Tapping the delete icon on a row in the selected-people list can crash or remove the wrong entry. This happens on rapid double taps or during an ongoing removal animation. A delete tap should act only on a row that is still validly bound, and stale taps should be ignored quietly.

In OriginSeeSelectedAdapter, the ivDelete click listener reads holder.adapterPosition twice. The first read goes to mDataList.removeAt and the second to notifyItemRemoved. The position is read at click time on purpose, because earlier removals shift rows. But once a holder's item has been removed and is still animating out, adapterPosition becomes RecyclerView.NO_POSITION (-1). A second tap on that holder then calls removeAt(-1) and throws. Reading the position twice is also fragile in general, because the data and the notification could in principle disagree.

I'll read adapterPosition once into a local. If it is NO_POSITION, I return early from the listener, and otherwise I use that same value for both the removal and the notification. That way the rest of the handler, which unchecks itemData and decrements counts up the parent chain, also doesn't run twice for one item. The check stays in the click handler itself and doesn't rely on disabling the view. A test should double-tap delete quickly and confirm one removal, no crash, and counts decremented only once.